The lifecycle observer adapter still takes its owner and event as unclearly named local types, LN and yN, even though related lifecycle code is switching to the standard AndroidX lifecycle API. The adapter should accept the AndroidX owner and event types so it stays consistent with its callers and keeps compiling.

Right now LifecycleObserverAdapter's r method takes an LN owner and a yN event. It branches on type: case 0 reacts to ON_STOP, and case 2 throws IllegalStateException unless the event is ON_CREATE. CN, the class that binds a delegate to a host lifecycle, is moving to androidx LifecycleOwner, Lifecycle.Event and Lifecycle.State. An adapter that still speaks LN/yN would not line up with the events those callers dispatch. I don't want a shim that converts between the two sets of types. That would keep two parallel lifecycle vocabularies alive.

So I'll change the r signature to LifecycleOwner and Lifecycle.Event and point the ON_STOP and ON_CREATE comparisons at Lifecycle.Event. The bodies and the exception message stay as they are. The interface IN declares r, so it probably needs the same signature change, and that still needs a look. A test should confirm two things: case 0 acts only on ON_STOP, and case 2 throws with "Next event must be ON_CREATE, it was " followed by the event for any other event.